The navigation code still refers to the nav controller and back stack entry through the opaque types o9.c0_2 and o9.k, so casts and fields say nothing about what they hold. Anyone reading the image-to-video branch of NavGraphContent, or the other navigation holders and lambdas, has to guess. They should use the real androidx navigation types so the code reads clearly and type-checks against the library API.

In NavGraphContent, the image-to-video kind reuses the generic fields. It casts callbacks to o9.c0_2 for the nav controller and arg2 to o9.k for the back stack entry. It then remembers navController.a(destinationId) and casts that to o9.k as the parent entry, which goes into wn.a_2.g to build creation extras. These are clearly the controller and back stack entry from androidx navigation. The casts only hide that, and because of them NavHolder, the Java NavGraphContent, QuaveRioLambda, StyleActionSuspendLambda, ScreenSelectionContent and ActionInvoker all hold or build controllers under the cryptic name.

I am replacing the casts with NavHostController and NavBackStackEntry and adding the two imports. I am not adding a wrapper or alias, because every site that builds or receives a controller has to agree on one type. A half-done rename would make these runtime casts throw ClassCastException. So the constructors, fields and casts in the other files move to NavHostController at the same time, and ActionInvoker's creation of the controller from the fragment context does too. The calls on the controller, such as a, c and j, and the fields h and b, keep their current names. I should still check that these members exist on the real type. A test should pin down that this kind's composition still resolves the parent entry and builds its view model without a cast failure.